ListItemsLambda, like several sibling composable lambdas, stores its modifier as a project-local Modifier2 type instead of the standard Compose Modifier. Callers that hold a normal Compose Modifier can't pass it straight through. The lambdas should accept and store the standard Compose Modifier so modifiers move through the composables without extra types.

ListItemsLambda imports app.modifier.Modifier2, keeps a public final Modifier2 modifier field, and takes a Modifier2 as the first constructor argument. The constructor forwards modifier, label, items, value and callback, and the trailing int picks the variant. Other lambdas in the same area use a ui.Modifier2, which is probably a separate wrapper. These are LazyItemLambda, LazyListBuilder, ContentLambda and DispatchLambda. So the modifier type isn't even consistent across the lambdas, and none of it matches the androidx.compose.ui.Modifier that real Compose code passes around.

I'll switch the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. The sibling lambdas move to the same type at the same time, rather than keeping a wrapper or adding conversions at each call site. The composables these lambdas call, such as ListComposables.VehicleListItem, need to take Modifier too, and casts like the one in ContentLambda need updating. Whatever builds ListItemsLambda and dispatches on its variant still needs a look to confirm it passes a Modifier. A compile check plus a test that the stored modifier reaches the invoked composable unchanged would pin this down.